The debug logging in the poll card strip fragment uses keyboard-mash tags such as "Lgdfrehtgyuetgyg", "listvieweqwndfrwjfbgrwg", "LIstvboisdjiwh" and "questioniddddd". They say nothing about what is logged, and they are hard to filter for in logcat. Anyone debugging list loading or pagination has to read the source to learn what each line means. The tags should plainly describe the value they print: list sizes, the list view count and the question id. The same tidying is wanted in the ask-doctor card fragment, where an image URI is logged under a doubled tag.

Each background load in this fragment dispatches to the UI thread. There it logs the current list size (poll_question_list or section_list1), adds the new_items, builds an adapter (QODAdapter or View_Poll_Answer_Adapter), sets it on the list view and logs the view's count. After dispatching, it logs the list size again. The answer-loading task also logs pollid before fetching the XML. None of these tags is readable. The two load paths share the same junk tags, so filtering logcat by one of them returns lines from both lists.

I want to change only the tag strings and leave the messages and control flow alone. The size logged before addAll becomes "list_size_shown". The listView or pedilistview count becomes "listview_count". The size logged after dispatch becomes "list_size". "questioniddddd" becomes "questionid". I'm reusing the same tag for the matching line in both load paths, which keeps them consistent with each other. I leave the existing readable tags as they are: "totalItems", "adapter_count", "xml_url" and "HTTP3:". I could have extracted a tag constant or added a wrapper for debug logging. That would be a broader refactor than this calls for.

There is one subtlety. The "list_size" line runs on the background thread right after runOnUiThread is posted. The UI runnable may not have executed yet, so that value can be the size before addAll. The rename doesn't alter this, and I'm not making the name claim otherwise. Log calls have no behavioural effect, so the timing stays exactly as it is.

Outside this file, the ask-doctor card fragment logs imageUri_capturefromcamera under "imageUriimageUri", which I shorten to "imageUri". Other fragments might reuse the old junk tags, which would be worth a quick search, but I won't assume they do. No unit test meaningfully covers log tag strings. The check is that the project still compiles and that, at runtime, filtering logcat by the new tags shows the expected size and count lines when the poll and answer lists page in.